The add-device screens look up view ids, strings and drawables through several parallel holder classes spread over different packages. The area-creation screen uses one set under app.resources3, and sibling screens use another under app.res. These copies have to be kept in step by hand, and a screen can end up pointing at a different holder than its neighbours. Every add-device screen, including area creation, should take title-bar ids, view ids, strings and the back drawable from one shared source. Screen behaviour must not change.

The area-creation activity gets its ids from app.resources3. IdRes2 supplies title_center, title_left_image, title_right_text and area_name_edit. StringRes2 supplies device_arc_area_name, common_save and device_soft_ap_step8_device_name_null, and DrawableRes2 supplies title_manage_back_btn. ArcCMSActivity, AddDetectorStep7CreateAreaFragment and TCMInputPwdActivity do the same with their own copies under app.resources3 or app.res. The constants are the same in every copy, so the duplication is the problem, not any single screen.

I will point every one of these screens at the same three holders. View ids come from app.ids.ViewIds, strings from com.ralrevel.add_device.StringResourceIds, and the drawable from app.resources2.DrawableRes2. I could keep the per-package copies and sync them, but that keeps the drift risk. Moving each screen to the shared holders removes it. ResourceIds2 and LayoutIds are not part of this set, so I leave them where they are and deal with them separately if needed.

The main risk is a missing or mismatched constant. ViewIds has to provide every id these screens use, including area_name_edit and the CMS fields such as ip_edit and ll_domain_ip_select. StringResourceIds has to provide device_arc_area_name, common_save, the empty-name message, text_cms and device_add_title. onClick dispatches by comparing v.getId() with ViewIds.title_left_image and ViewIds.title_right_text. Those values must match the ids the inflated layouts actually assign, or findViewById will return null and initView will throw before the back and save taps are ever wired. I still need to confirm that the shared holders resolve to the same generated resource values. The further files not listed here need the same import swap, or they will fail to compile once the old holders are retired.

A test should open the area-creation screen and check four things:
- The title shows the area-name string and the right button shows the save text.
- Tapping back finishes the activity.
- Saving an empty or space-only name raises the name-empty toast and does not call addArea.
- A name like " Hall " reaches presenter.addArea as "Hall".

Matching checks on the detector fragment and the CMS screen would confirm that their ids still resolve after the switch.